When MainActivity receives a sitech:// deep link, it opens the embedded web page no matter which host the link names. Links pointing at any other domain should be ignored, so the app only shows pages from its own H5 site.

Today MainActivity handles an ACTION_VIEW intent by turning the data into an http URL and calling AppRouter.goCommonWeb with it. Nothing compares the host first, so a link naming any other domain goes straight into the common web screen. The smallest fix is to check inside that same try block, after the URL is built. If the parsed host of url differs from the host of Constants.baseH5LinkUrl, I return before routing. Comparing hosts instead of string prefixes avoids mismatches caused by scheme or path differences. Because the check runs after the "http://" prefix is added, it also covers links that arrive without a scheme.

In MainActivityTest, the existing case with apph5.app.example still has to give the rewritten http URL in the "url" extra. I add a second newIntent with a sitech link to other.example. The test should pin down that MainTabs.started(main) is then null, meaning no screen was launched. That needs the assertNull import.